The scene base class has method and field names that say the wrong thing. `reset()` only returns the application. `dispose()` returns the screen height. `exit()` redraws the frame. `setPosition(type, key)` dispatches input events. `moveCursor()` is the per-frame step. `reset2()` clears input. There are also `getWidth2()` and the `app2`/`input2` fields. Anyone reading a scene or the canvas gets misled about what each call does. I want every member named for what it actually does, with all callers updated and behaviour unchanged.

Today the base scene holds the application in `app2` and the input handler in `input2`, and most of its methods carry names that contradict their bodies. `reset()` has a comment admitting it just returns the application and changes nothing. `dispose()` is documented as returning the frame height and "releasing nothing". `exit()` calls `drawFrame()` on the screen. `setPosition` is a switch on the event type: 1 forwards to `onKeyPress`, 2 to `onKeyRelease`, 257 clears input, and anything else is ignored. `reset2()` calls `clearKeys()` and repaints the input. The abstract `moveCursor()` is what subclasses implement as their frame step. Call sites such as `this.reset().setScene(this)` in ConnectScreen, or `game.setPosition(1, mapped)` in GameCanvas, read like something else entirely. That is the whole problem: the behaviour is fine, and the vocabulary is not.

My plan is to rename each member after its behaviour and keep every body as it is. The names are `getApp`, `getWidth`/`getHeight`, `clearInput`, `update`, `repaint`, `processEvent`, and plain `app` and `input` fields. I prefer this to wrapping the old names in new ones. Keeping `reset()` or `dispose()` around as aliases would leave the misleading names callable, and those names are the actual defect. The Korean doc comments on `moveCursor` and `exit` describe cursor movement and scene exit, so they change to match frame update and repaint. I also drop the "changes nothing" and "releases nothing" remarks, because the new names make them unnecessary.

While in here I want to drop the `(Frame)` casts around `getScreen()` in the width, height and soft-label methods, along with the `Frame` import. That only compiles if the declared return type of `getScreen()` already exposes `getWidth`, `getHeight` and `setSoftLabel`. That probably holds, but I need to check it on the application side before relying on it.

Every caller has to move with the rename:
- ConnectScreen: `update`, `repaint`, `getWidth`/`getHeight` and `getApp`, plus its comments that mention `exit()`.
- GameScreen: `super.app`, `update`, `repaint`, and the many `getWidth2()`/`dispose()` uses in its layout arithmetic.
- MessageBox: its centring code.
- GameCanvas: `getApp().setError` and every `processEvent` forward.

Other subclasses of the base scene probably exist and still need a look. A subclass that declares its own `getWidth()`, `getHeight()` or `repaint()` would now clash with the final methods. A subclass field named `app` or `input` would shadow the new fields.

Inside `setInput` the parameter is also called `input`, so the assignment must stay qualified as `this.input`. ConnectScreen's local `int input` only shadows the field inside `update`, and there it reads through `getInput()`, so it is harmless.

A test should pin down that behaviour is identical under the new names:
- `processEvent` with 1 and 2 reaches press and release.
- 257 clears queued and held keys.
- Other types such as 256 or 260 do nothing.
- `setInput(null)` keeps the current handler.
- `getWidth`/`getHeight` match the screen dimensions.
- `getApp` returns the same application that was passed to the constructor.